The OCR language screen still wraps its content and its preview in the old app-wide Compose theme, while the rest of the app is moving to the LightPDF Compose theme, so this screen risks looking inconsistent. Switch it over to that theme. While here, give the activity's companion object a clear name for Java callers and make the export-format parcel creator's type non-nullable.

Today `OcrLanguageActivity` imports `AppTheme` and calls `AppTheme(false)` in two places: inside `setContent`, and in the `PreviewTest` preview. Both need to call `LightPDFComposeTheme(false)` so the screen and its preview render with the same styling. The boolean keeps its existing value, and the `Surface` and `ThemeColors` usage underneath stays as it is. Other files still calling `AppTheme` probably need the same switch, and I should check whether the old theme ends up unused. I keep the preview in step with the real screen, otherwise the preview would mislead.

The unnamed `companion object` holding `newIntent` reads as `Companion` from Java. Naming it `IntentBuilder` makes Java call sites clearer. It also means any Java caller using `OcrLanguageActivity.Companion.newIntent` has to change, so I'll search for those; Kotlin callers are unaffected. In `OcrExportFormat`, `CREATOR` is declared as `Parcelable.Creator<OcrExportFormat?>`. Making it `Parcelable.Creator<OcrExportFormat>` matches how `Parcelable` creators are normally typed. `ParcelCreator` has to produce non-null values for this to compile, so I'll confirm its declared type. A test should round-trip an `OcrExportFormat` through a `Parcel` and check that the intent from `newIntent` still carries the selected languages.